The recover screen loads the device's local media through a hand-built request pipeline. That pipeline carries a mode switch that is always off and an alternate path that never runs. I want the screen to fetch all local images and videos in a single, unpaged query from the media library the app depends on, and to hand the results to the same receiver as today. The fragment also has to keep compiling against its renamed helper classes and the reshaped file item model. It should stay readable and keep its current login, VIP and reward-ad behaviour.

Right now the fragment's setup builds a FragmentHost around itself and wraps it in a RequestBuilder. It forces options.alternateMode to false and throws a NullPointerException if the host has no activity. It then picks DefaultRequest or AlternateRequest based on that flag. Since the flag is hard-coded false, the AlternateRequest branch is dead. The request starts with a RequestCallback that bundles the builder, the request and an OooO0O0_2 instance, so the results reach this fragment. That is a lot of machinery for one fixed query.

I'll replace it with a single media library call. PictureSelector.create on this fragment, with SelectMimeType.ofAll() as the data source and the page strategy off, gets every local image and video in one pass. obtainMediaData delivers the result to OooO0O0_2 as before. I'm turning off paging on purpose, because the recover list shows everything at once and has no load-more hook. The cost is that a very large library is queried in one go, and I should look at how the screen copes with that. OooO0O0_2's callback signature probably has to match what obtainMediaData expects, so I need to check that class. The explicit "activity cannot be null" guard goes away with the builder. This runs during view setup, where the activity should be attached, but whether the library needs storage permissions already granted still needs a look.

The other files moved things under me. The item model now exposes its media as media rather than value, so areItemsTheSame compares media.id. PopupItemClickListener is now typed as ItemClickListener2<CheckableString>, and the file-row click class is now MediaItemClickHandler. The dialog action is now RewardResultHandler, and it already calls loadRewardAd with a named successAction = BlockInvoker(block). I'll use the same named form in requireVipOrLogin. The login-first path uses VipGateAction, and the non-VIP branches use CallbackFalseAction and CallbackTrueAction. I'll update the comments so they name the classes that actually run. showSimpleListPop will take a plain List, since submitList doesn't need an ArrayList and callers shouldn't have to build one.

Two smaller things. The findViewById calls in the popup become non-null asserted. If the dialog_top layout ever loses dialog_top_rv or confirm, it fails right there rather than later. ShowScannerDialog is now launched through its show function inside a lifecycleScope.launch lambda instead of being passed as the coroutine block. It stays tied to the fragment's lifecycle. I'll also observe rotationAngle with viewLifecycleOwner and copy it into imgScan.rotation. The scan icon then follows that value, and the observer is cleared when the view is destroyed. The lazily built animator's start on resume, pause on pause and cancel on destroy are unchanged.

The edge cases follow from those choices. An empty media store should give an empty list, not a crash. A mix of images and videos should both show up, since the data source is all types. Because paging is off, nothing should try to fetch a second page. The diff callback must treat two items with the same media.id as the same row, even if other fields differ, and rely on equality for content changes.

A test should pin down several things. The list fills from a single unpaged query covering both media types. Row identity follows media.id. Popup row clicks dismiss the window and forward the chosen CheckableString, and the confirm button dismisses, with the anchor losing its selected state on dismiss. requireVipOrLogin still sends a logged-out user to login, a non-VIP user to the dialog or reward ad depending on the switch, and a VIP straight to the block.